The XML scanning code in the lint demo carries clutter: an unused `kotlin.Pair` import and throwaway locals that hold a child node list only to pass it straight on. Tidy this so the scanner reads cleanly and the layout-id recording behaves exactly as now.

In LayoutXmlScanRecord, the file loop fetches the document through XmlParserBuilder.getDocument, checks it is non-null and has children, copies document.childNodes into a NodeList local, and hands that to analyzeLayoutDocument. The recursive step does the same with node.childNodes under a second local. Neither local is used again, and the `kotlin.Pair` import looks unused here (Pair is a default import anyway). Inlining both calls removes the noise. The null and hasChildNodes guards stay as they are, so empty documents and leaf nodes are still skipped, and recursion still shares the one record across all depths.

I'll do the same cleanup in the other resolvers: the node-list local in ValuesXmlResolver, the pair local in RecordAnalysis, the redundant ASTNode cast in JavaFileResolver, and the copy loops in the print methods that build a StringBuilder nobody reads. I should check that NodeList is still used somewhere in the file before I decide whether its import stays. A test should confirm that a layout with nested ids gives the same record as before.